In ProjectPlanBiz, the cancel and start paths each build a count query into a local variable spelled `sqlCoun`, which reads like a typo for "sql count". Several listener classes in the same codebase have similar misspellings, such as `restult`. This is a small cleanup: the names should be spelled correctly so the code is easier to read, search and review, and behaviour should not change at all.

Both methods in ProjectPlanBiz use a local named `sqlCoun`. The first holds a count on BO_XR_PM_PLAN for the given TASK_NO with FLAG='4'. The one in `startProjectPlan` does the same by bindId with FLAG='1'. Each string goes straight into `DBSql.getInt(..., "COUNT")`, and `count2` drives the early return. I'm renaming the variable to `sqlCount` in both places. Each one is method-local, so the rename stays inside its method and can't clash with anything else. Both methods already use `count2`, and the cancel path also uses `count`, but no `sqlCount` appears in either, so there's no shadowing.

I'm not touching the SQL text, the messages, `count2`, or the concatenation of `bindId`. Keeping the change to spelling alone keeps it trivially reviewable. The same spelling cleanup (`restult` to `result`) goes into the invoice and payment after-complete listeners so the codebase is consistent. No behaviour test is really needed. Compilation is the check, plus an existing path through cancel and `startProjectPlan` still returning the same responses.